Several Robolectric test classes each keep their own private copy of the same "scroll the view into its window, then tap it" helper, with small wording and shape differences. One shared helper is wanted so the tests tap the same way a user's swipe-then-touch does and only one copy needs fixing.

Today StartTest has a private tap(v) that calls requestRectangleOnScreen with a Rect covering the view, idles AppRun, then calls AppRun.tap. ScreensTest, GiftSendFailureTest, GiftUserAdapterTest and RoomJobsTest each carry their own copy, some as one-liners and some with different comments. The Screen object already has seen(view), which does exactly the scroll-and-idle part and returns the view. So the natural fix is a tap(view) on Screen that passes seen(view) to AppRun.tap. I prefer this over a base test class, because these tests don't share a superclass and Screen is already the shared place for screen helpers.

Each test file then imports Screen.tap and drops its private helper. The behaviour stays the same: scroll, idle, then tap. Existing call sites compile unchanged, including RoomJobsTest's tapOn, which uses tap. Imports such as Rect may now be unused in some files; that needs a look. While I'm in RoomJobsTest, I'll fold the repeated recharge-dialog grade check into one private helper. No new test is needed: the existing tap-driven tests passing is what pins this down.